The talk room action runner has fallen out of step with the classes it drives. It still reads and writes the old property names on the partner, the dialog state and the bottom bar state, and it opens the contact, NG word and measurement help pages through an intent helper the rest of the app no longer uses. As a result it no longer lines up with the view model and screen code around it. It needs to use the current names and the app's shared link helper again, with every action behaving exactly as before: the same dialogs, the same send flow and the same pages opened.

Right now the action runner switches on `type` and, in several branches, touches state held by the model. For the edit-nickname branch it reads the partner's `name` and its `nickname`, falling back to `NicknameAlias("")`, and writes both into `editNicknameDialog` on `DialogUiState` in a compareAndSet retry loop. The first-message-in-review branch sets `isFirstMessageInReviewDialogVisible`. The send branch reads `inputText` from `FenneVanBottomBarUiState`, then clears it and sets `isSendEnabled` to false. Types 13, 26 and 27 build intents with `WebViewIntents.createIntent(activity, X.url, false)`.

The surrounding code has moved to other names. The view model now updates `DialogUiState` through fields such as `isShowBlockUserConfirmDialog`, `shouldShowAlreadyReadOptionApplyDialog` and `isShowAlreadyReadOptionNewsDialog`. The dialog-drawing code reads `DialogUiState` from the message package instead of `FenneVanUiState`. This file has to follow suit. On the partner, I read `nickName` for the name slot and `nicknameAlias` for the alias. The local is still called `name` even though it now holds `nickName`, which is a little unclear. The dialog field becomes `shouldShowEditNicknameDialog`, the review flag becomes `isShowFirstMessageJudgingDialog`, and the bottom bar uses `text` and `isEnableSendText`.

For the help pages, I use `UtilHelper.linkIntent`. It takes the screen object itself rather than a URL string, with the same trailing `false`. I could keep `WebViewIntents` and pass `.url`, but other code opens its pages through `UtilHelper`, and mixing the two helpers would split how pages are launched. The accessors differ in casing: `NewContactScreen.instance` and `WhatMeasurementScreen.instance`, but `NgWords.INSTANCE`. I still need to confirm that each object really exposes the accessor I use. The ordering stays the same. Type 13 starts the contact page before `handleNgDialogCallback`, and type 26 starts the NG page before `dismissNgWordDialog`.

Behaviour should not shift anywhere. A partner with no alias still gets `NicknameAlias("")`, so the dialog never holds a null alias. The retry loops still re-read the state on each attempt. The sending text is still captured before the bar is cleared, so the posted message carries what was typed. Other places that still use the old property names or `WebViewIntents` probably need the same rename. I should search for them rather than assume this file is the last one.

A test should pin down the following. The edit-nickname action puts the partner's current `nickName`, and an empty alias when none is set, into the dialog state. The review action sets its flag to true. Sending posts the typed text, then leaves the bar with empty text and sending disabled. Types 13, 26 and 27 each start an intent for their own page, with 13 and 26 still triggering their view model callbacks afterwards.